The home screen test currently stops once it confirms that tapping the date banner area launches the full banner screen. Nothing checks that the opened screen actually shows the same banner image as the home screen's top background, or that its close icon dismisses it. I want the test to cover both, so that a broken or blank banner view, or a close button that does nothing, is caught.

Right now the test clicks the parent of the date view and asserts only that the next started activity's component class is FullBannerView. That proves the intent is fired but says nothing about what the user sees. I want to capture that intent instead of discarding it. Then I can launch FullBannerView from it through Robolectric.buildActivity(...).setup(), so whatever extras the home screen puts on the intent reach the banner screen exactly as in the app.

Once the banner screen is up, I compare the home screen's topViewBackground background drawable with the drawable of the bannerImage ImageView. I compare drawables directly because I don't know how the banner content is passed along. If the two end up as separate but equivalent drawable instances, this equality may be too strict, and that needs checking when I run it. Finally I click closeIconView through the existing click helper and assert isFinishing() on the banner activity. Doing this needs ImageView and Robolectric imports. The earlier assertion on the class name stays, now checked against the captured intent.